On the home menu editing screen, the user's own menu list cannot be reordered. Entering edit mode should let users long-press an item in their menu list and drag it to a new position, but nothing happens today. Separately, the network request that loads the service menu keeps running after the screen is closed, so its callback can fire against a destroyed activity. The menu list should support long-press dragging while in edit mode only, and leaving the screen should cancel any in-flight menu request.

In the activity, the "my menu" RecyclerView rlvMy gets its adapter, mMyAdapter, built with onBindMyItem, but no touch helper is attached to it, so mItemTouchHelper never sees drag gestures on that list. My understanding is that the touch helper is configured with long-press dragging disabled, probably so that dragging does not happen outside edit mode. That means even attaching it would not be enough on its own; something has to start the drag explicitly.

I plan to attach mItemTouchHelper to rlvMy right after setting its adapter, and in onBindMyItem set a long-click listener on holder.getContentView() that calls mItemTouchHelper.startDrag(holder) only when mEditMode is true. Returning mEditMode from the listener means the long press is consumed in edit mode and passed through otherwise, so the normal item click path from onItemMyClick stays untouched outside edit mode. Enabling the helper's built-in long-press drag would be simpler, but then I would have to toggle it whenever edit mode changes; gating on the flag at the moment of the gesture avoids that. I should still check that the callback's onMove actually swaps items in mSQLHomeMenu and notifies the adapter, and that it is fine for only rlvMy to have the helper, while the recommended list stays as it is.

For getServiceData, the RetrofitHelper chain's result is currently discarded. I will keep the Subscription in a field and unsubscribe in onDestroy before calling super, guarding against null and an already-unsubscribed state. If getServiceData runs more than once, the earlier subscription is overwritten; that is worth a look. A test should confirm that long-press starts a drag only in edit mode, and that closing the screen during a slow request produces no callback.